The method names on the remote adapter interface do not say what the methods do. For example, the SDK version getter is called getSdkInfo, and several load and readiness calls carry the wrong ad format. I want names that match each method's real role, so callers read correctly. The result-reporting callback must keep producing the same JSON.

This callback builds its JSON from three puts: the adapter's version info, the SDK's version info (both turned into strings with toString), and the action name. A JSONException, NullPointerException or RemoteException from any put is swallowed, so the object may hold only the fields set before the failure. The interface it calls through is being renamed across the project, and getSdkInfo becomes getSdkVersionInfo on RemoteAdLoaderProxy. So this call site has to move with it: getAdapterInfo becomes getVersionInfo and getSdkInfo becomes getSdkVersionInfo. The old names would no longer compile.

I'm only renaming here. The encoded keys, the order of the puts and the catch stay as they are, so nothing the receiver parses changes. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that the JSON has the same three keys, each with the right value. It should also check that a failure partway keeps the fields written before it.